The recommend-by-age request builds its URL from a hardcoded server address. Other callbacks hardcode addresses too, and they don't agree on host or on http versus https. All API calls should share one configured base address, so moving or switching the server happens in a single place.

Right now `RecomUserCallBack.getHttp` formats a literal base URL with the route "user/agerecommend", the version and the token taken from `SPUtil`. The same pattern is copied across many callbacks, and the copies have drifted. Some use http, some https, and at least one points at a different host. The fix I want is to build every request from a shared `Constance.SERVER_INDEX` entry-point constant instead of each file keeping its own literal.

I'll keep the `String.format` call and its "?r=%s&v=%s&token=%s" query template as they are, and only prepend the constant. That keeps the edit small and the query handling unchanged. The constant has to hold the full index path with no trailing "?", or the URLs will come out malformed.

Every other callback needs the same edit and the import. It's worth checking whether any of them really depended on a different host.

A test should confirm that the built URL starts with the shared base and keeps the route, version and token parameters, and that the birth parameter is still added.